The yes/no click handlers in InformationDialogFragment give their dialog parameters the unclear names `dialog1` and `dialog12`. Next to the enclosing `dialog` variable, these look like copies or mistakes. They should have descriptive names so the callbacks are easier to read and maintain.

The fragment builds an AlertDialog into a local named `dialog`. It attaches negative and positive buttons through lambdas whose first parameter is named `dialog1` and `dialog12`. Neither lambda body uses that parameter. The negative handler saves changes via DbRequestRelocation.saveChanges and calls mSaveListener.cancelDocsChanges. The positive handler reads the ids from the arguments. The numbered names say nothing about what the parameter is. They also sit oddly beside the outer `dialog`, and a reader may wonder whether they differ.

I'll rename both parameters to `dialogInterface`, which reflects their type. The lambdas are separate scopes, so they can share one name without conflict. Both must avoid the name `dialog`, because a lambda parameter cannot shadow a local variable in the enclosing method. Since the parameter is never referenced, nothing else in the bodies changes and behaviour stays the same. No test is needed beyond confirming the file still compiles.